AppConfig keeps the platform SDK level twice, once as the integer sdkInt and once as the text sdkVersion. I want a single integer sdkVersion to be the only source, so callers cannot disagree about which one to read. Behaviour must stay exactly the same.

Today JsControl picks its injected scripts with AppConfig.sdkInt > 13, loading readutils, readpc and readdetect in that branch. getJs4FeedBackPage builds its script from AppConfig.sdkVersion, which it treats as a String. Once sdkVersion becomes the integer and sdkInt goes away, the comparison has to read sdkVersion, keeping the same > 13 bound. The feedback page still wants text, so I convert it with String.valueOf. That way I keep one field in AppConfig rather than a second, derived string field that could drift.

The old string was probably the same number written as text, so String.valueOf should give an identical value. I still need to check how AppConfig filled it before. The supportSdk check in QuickDialXmlParser moves to sdkVersion as well. Any other readers of either field still need a look. A test should pin down that level 13 does not take the branch and level 14 does. It should also check that the feedback script carries the same sdk text as before.